When the portal content gets a newer `content_updated_at` while the phone is on mobile data, the portal images that were already downloaded on Wi-Fi are lost. Images such as `tab_home.png` disappear from the image directory, and the new content shows without them until the device is back on Wi-Fi. Event content updates behave the same way. Images the user already has should survive a content update made off Wi-Fi, so the app keeps looking right without re-downloading. A regression test in the data-sync suite should pin this behaviour down.

Today the updaters move the existing images aside into a temporary image directory before a content update. When Wi-Fi is present they download images again. Without Wi-Fi they skip the download. In that branch `PortalContentUpdater` logs "ImageLoader Finished Without WiFi", sets `State.FINISH_SUCCESS` and then calls `fileLoader.deleteImageTempDir()`. `EventContentUpdater` ends its update the same way. The images moved aside are the only copies, so deleting the temp directory throws away everything cached, and nothing is downloaded to replace it.

The fix is to put those files back instead of deleting them. The moving-aside step probably exists so that a Wi-Fi update starts from a clean directory. I would rather not move it, because the Wi-Fi path depends on it. In both updaters, the no-Wi-Fi ending will call `fileLoader.moveFile(fileLoader.getImageTempDir(), fileLoader.getImageDir())`. A fresh download is not possible in that branch by design. Skipping the move-aside when there is no Wi-Fi would need the network check to move earlier, and the check could give a different answer between the two points.

There are edge cases to check. I need to confirm that `moveFile` copes with a temp directory that is empty or missing, for example on a first start with no images yet. I also need it to overwrite or merge cleanly if the image directory already holds a file of the same name. Images the new content no longer refers to will stay on disk. That seems acceptable next to losing the ones it still uses, but it is worth noting.

The test needs Wi-Fi for the first start, and Robolectric's default active network is mobile data. I'll assert that first: `getActiveNetworkInfo()` should report `TYPE_MOBILE`. Then I'll swap in a connected `TYPE_WIFI` network with `ShadowNetworkInfo.newInstance` and start the portal. I'll collect the filenames that `PortalImageWorker().getImage()` records and check that they include `tab_home.png`. Downloads are asynchronous, so I'll wait until every one of them is listed in `new PortalFileLoader().getImageDir()`. I'll also record the current portal database name.

Next the test switches back to the saved mobile network info and serves a `portal.json` whose `content_updated_at` is later ("2026-12-03 09:00:00"). It drops pending intents, builds `StartActivity`, and follows it to `PortalRootActivity`. To show the update actually ran, I'll assert that the portal database name changed. The core assertion is that the image directory still contains every cached filename. A `finally` block restores the sample content so the other tests are not affected. I'll use `shadowOf` through a static import.

Only the portal side gets a test here. The event updater gets the same one-line change, and a matching event test could follow. Nearby in the same batch, other fixes are tied to their own tests. `PortalTabDao_Impl.getTab` now orders by `list_order` so the row returned is deterministic. The ticket and commentary tests gain checks for price labels and for recycled cards. Those are separate from the image issue.